Across the activities, `findViewById` results are still wrapped in explicit casts such as `(ListView)`, `(Button)` and `(NFRefreshLayout)`. The casts add noise and trigger redundant-cast lint warnings. They should go, with every screen still binding the same views and behaving as it does now.

In this activity, `initRefresh` casts the refresh layout to `NFRefreshLayout`, and `initView` casts the list to `ListView` and the select button to `Button`. Each result goes straight into a field or local already declared with that type. If `findViewById` is the generic `<T extends View> T` form, which the other activities already rely on for uncast calls like `goalInput` and `wayInput`, the target type drives inference and the casts do nothing. I'll drop them and change nothing else. The comments about load-more being off and the adapter holding `reasons.result` stay as they are.

One edge case: inference only works because every call is assigned directly to a typed variable. A call passed inline as an argument would need a cast or an explicit type argument. Nothing here is written that way, but the remaining files still need a look. The same cleanup goes across the sibling activities, including `header.findViewById` calls on inflated views. Runtime behaviour doesn't change, so a clean compile and the existing screens working are enough to check it.